Event-editor actions, including the one that pastes copied event actions into a block, still take the old ConditionBlock type. Event cases now hand out EventBlock instances, so these actions must accept those blocks to keep pasting, editing and removal working.

PasteEventActionsAction keeps a ConditionBlock as its container and requires one in its constructor, alongside the model, the copied objects and the target EventAction. Elsewhere the event model is moving to EventBlock. Event cases hand out blocks through getBlocks(), and the condition accessor becomes getCondition(). Callers holding an EventBlock could therefore no longer construct this action. The same holds for the sibling actions RemoveExpressionAction, EditConditionAction, EditEventConditionAction and EventParameterAction, and for the documentation exporter.

In this class I only retype the import, the container field and the constructor parameter. The paste logic stays as it is. I could keep ConditionBlock as an alias or subclass, but renaming straight through keeps a single block type. Whatever consumes the container, probably ActionSequenceCommand, needs a look to confirm it accepts EventBlock. Every call site that builds this action must also pass EventBlock. A test should paste actions into an EventBlock and check the order and where they land relative to targetEvent.